The application module still reaches its shared repository, table and API objects through Java-style getter calls such as getApplicationRepository() and getApplicationTable(). Now that the module is Kotlin, those accessors should read as plain properties (applicationRepository, applicationTable, applicationAPI, applicationContext, and so on). The applications screen, the verification view model and the repository itself need to move to the property names. The app's behaviour must stay exactly the same: the same ID-verification status and terms-set requests, the same local application lookups, and the same settings updates.

Right now ApplicationsFragment imports getApplicationRepository and getApplicationTable from the application package. It calls getApplicationRepository().getIdVerifiedStatus() and getTermsSet() in three places: the two branches after the overview response and the refresh path at the end of the class. It calls getApplicationTable().getApplication(applicationId) when it opens an application passed in through the arguments. These are top-level getter functions. The shared accessors in the application and base packages are being turned into Kotlin top-level properties, so every call site has to use the property name, or the build breaks.

The fix in this fragment is mechanical. I swap the imports for applicationRepository and applicationTable and drop the call parentheses. I keep the order of calls as it is: setUpView() first, then the ID-verification request, then the terms request. I leave the surrounding lifecycle checks, the shimmer handling and the arguments reset alone. I could keep getter shims next to the new properties to avoid touching callers, but that leaves two names for one object, so I update every caller instead. Elsewhere the repository switches to applicationAPI, applicationSettingsTable, applicantTable and applicationContext. VerifyViewModel switches to applicationAPI and applicationRepository, and its API calls change the named argument from jsonBody to body. The capps-user helpers call getApplicationSettingsObject() and set isCappsUser. Other callers of the old getters probably exist too and still need a sweep.

The main risk is initialization timing. If a property is evaluated at a different moment than the old getter was called, the table or repository could be read before it is ready, so I want to check how each property is backed. There is no new logic to test. A compile check plus the existing fragment tests should show that the three refresh paths still trigger getIdVerifiedStatus and getTermsSet, and that an unknown applicationId still hits the null-application log branch.